Debug logging across the app goes through a homegrown Logger3 wrapper, and it is called in inconsistent ways: Logger3.debug, Logger3.log, Logger3.INSTANCE.log, Logger3.DEFAULT.log, Logger3.Companion.log, Logger.log and Logger3.v. This makes log output hard to configure and filter, and the scattered entry points are confusing to maintain. The goal is for every logging call site, including the SMS-consent verification flows in the phone-verification settings screen, to go through Timber at the appropriate level, with the same messages as today.

In SettingsVerifyPhoneFragment, the SMS user-consent flow logs its progress with Logger3.debug. This covers the OtpSmsRetrievedEvent subscriber, the resend button click that restarts startSmsUserConsent, the initial startSmsUserConsent call, and the canceled, complete and failure listeners on the returned task. The failure message includes it.message. These are plain debug traces, and the other verification screens (VerifyPurchaseFragment, BaseVerifyFragment) are being moved to Timber.d for the same events. I want this fragment to match them.

The replacement is mechanical. Each Logger3.debug call becomes Timber.d with an identical string, including the "SettingsVerifyPhoneFragment" prefix and the interpolated failure message. I need to add the import for timber.log.Timber. I keep the explicit prefix rather than relying on Timber's automatic tag, because the other files keep their prefixes too and existing log searches would keep working. Debug is the right level here since the old call was already a debug call. Other files map to Timber.v where the old call was verbose, so I map by meaning, not by a single rule.

I should check whether anything still references Logger3 in this file. If nothing does, its import can go, but that is a cleanup I would confirm separately. Timber only emits output once a tree is planted, so I probably need to look at the application setup to confirm a DebugTree is planted in debug builds. Otherwise these traces silently disappear. There is little here to unit-test. A test could plant a capturing tree and assert that triggering onOtpSmsRetrieved logs "SettingsVerifyPhoneFragment onOtpSmsRetrieved" at debug priority before it starts the consent activity.